Several screens need links into the H5 site that the URL helper class cannot build yet: the API center page, the high-commission page for a given shopping-platform type, the H5 home page, and the site's plain entry page. Each link has to use the configured H5 host and carry the mini-program id, like the existing page links, so these screens open the right page for the current app.

The class already has two building blocks. getH5Host resolves the host asynchronously and hands back the host plus the xcxid. getPageUrl wraps that for a named page, and its doc comments suggest it yields host + name + "/index.html?xid=". The API center and home pages fit that pattern exactly, so I pass "apiCenter" and "home" to getPageUrl rather than copying the host lookup. The high-commission page needs an extra "&type=" parameter, and the entry page has no page segment at all. getPageUrl can't express either, so both call getH5Host directly and build the string themselves.

The main edge case is an empty host. The type-based builder returns without calling the listener, which is the guard I assume getPageUrl has too. The entry-page builder has no such check, so with an empty host it would pass on a string with no host in front. I need to decide whether that difference is acceptable. The callback method name on GetH5UrlListener also needs a look, because other code overrides onResult on that listener. Tests should check each exact URL string, that the type value is appended as given, and what each builder does with an empty host.